Our fragment base class and several dialog fragments never call the framework's lifecycle methods. They mark the super call as done by setting the fragment manager's internal `mCalled` flag, and they push lifecycle events into the Rx subject by hand. The framework's own lifecycle work is skipped, we depend on an internal field, and every class has to remember to emit its own events. I want these classes to go through the normal super calls. Rx lifecycle events should then come from RxFragment itself, and logging and stat tracing should still run exactly once per callback.

Today BaseFragment extends RxFragment but overrides onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView and onDetach without calling super. Each override sets `mCalled = true` so the fragment manager's super-call check passes, and most of them call `lifecycleSubject.onNext` with the matching event. onActivityCreated only sets the flag, and onViewCreated emits CREATE_VIEW directly. This skips whatever the framework and RxFragment do in those methods. It also means every subclass that overrides a callback has to repeat the same hack. LazyLoadFragment does exactly that for onActivityCreated, onResume, onPause and onDestroyView, and so do the dialog fragments that emit CREATE_VIEW themselves through `uF`.

The fix is to call super in each of BaseFragment's overrides and let RxFragment emit the event. The dialog fragments' onViewCreated gets the same treatment, with their `uF` import switched to rxlifecycle's FragmentEvent. The harder case is LazyLoadFragment. It deliberately bypasses BaseFragment's overrides: its onDestroyView clears viewCache rather than BaseFragment.cachedViews, and its onResume and onPause repeat the logging and stat-tracer calls. Having it call super would send it through BaseFragment's version. That would log twice, report onPageResume and onFragmentPause twice, and clear the wrong cache. Java gives no way to reach a grandparent's method from a subclass.

So I'll add small final methods to BaseFragment that call RxFragment's implementation directly: rxOnActivityCreated, rxOnResume, rxOnPause and rxOnDestroyView. Those are the four callbacks that LazyLoadFragment skips. onStart, onStop and onDetach probably don't need helpers, since LazyLoadFragment doesn't override them in the parts I'm touching. BaseInjectDialogFragment subclasses call an rxOnViewCreated, and that class needs the matching helper, which I still have to check. Making the helpers final stops anyone from turning them back into BaseFragment's behaviour.

The main risk is duplicate events. Any leftover direct `onNext` next to a super call would emit twice, so I need to find every remaining `mCalled` assignment and manual emission across the project. A test should attach a fragment, subscribe to its lifecycle observable, and check that each event arrives exactly once and in order through destroy-view and detach. For a LazyLoadFragment subclass, it should check that the resume and pause stat calls fire once per callback and that a subscription bound to destroy-view completes.